The contact screen passes its load callback to EmailRepository.loadContacts as an instance of `ra.g_2`, an unclear type name that readers can't interpret. It should use the standard RxJava `Consumer` callback type, which is clearer and matches the other contact-loading screens being updated alongside it.

In ContactActivity, contacts are reloaded on every resume through EmailRepository.getInstance().loadContacts, which takes an anonymous `g_2<List<Contact>>` with an `accept(List<Contact>)` override. The name `g_2` says nothing about its role, although its shape matches RxJava's `io.reactivex.functions.Consumer`. The other callers (the contact picker activity, InputMoreMailsView, ComposeMailActivity) are switching to `Consumer` in the same pass. So I'm swapping the import and the anonymous class type here too. The `accept` body stays as it is, and both lists still get the full set.

This only compiles if loadContacts' parameter type is now `Consumer<List<Contact>>`, or a supertype of it. The repository signature still needs a look. I should also check whether any leftover `ra.g_2` references remain anywhere. A compile of this screen is the main check. Beyond that, a resume test should confirm both lists still receive the loaded contacts, replacing any filtered results.